AnyLinkField, the link component in the type.cdt package, cannot be handled through the shared capability interfaces that code uses to read a component's label, instructions, help tooltip, label position and alignment. Generic code that works across components therefore has to special-case it. It should take part in that shared contract, with label position and alignment readable like on other fields.

Right now AnyLinkField only implements Component, LinkKind and GridLink, plus its own accessors, including getLinks() over the "links" list. Code that asks "does this component have a label / instructions / label position / alignment?" cannot see it. Other fields such as VideoField, ProgressBarField and RichTextDisplayField are being brought under the same HasLabel, HasInstructions, HasHelpTooltip and HasLabelPosition interfaces, so AnyLinkField should match. It also gets HasAlign because links carry an alignment.

The label, instructions and tooltip accessors probably already exist in this class, so I only need to add the two missing ones. getLabelPosition() reads "labelPosition" and getAlign() reads "align" through enumValue with a null default, the same way ParagraphField and VideoField do, so an unset field stays null rather than taking an invented default. HasHelpTooltip lives in this package and needs no import. The core interfaces and the Align and LabelPosition enums need imports. I still need to check that the existing getters match the interface signatures. A test should build an AnyLinkField with and without labelPosition and align and check the mapped enum values and the nulls.